The change-password screen still calls the old formatting utility class for dismissing dialogs, hiding the keyboard, showing the progress dialog and logging lifecycle events. The other screens now use the app's shared POS helper for these, so this screen should too, leaving one place where that behaviour lives. It also has to keep compiling and working against the backend's password-change callback, which hands back its result and message without specific types. A user should see no difference: the progress dialog, the toast on success and the error handling behave as before.

Today ChangePasswordActivity imports util.FormatUtils and uses it in five places: dismissDialogSafely in onChangeResult, hideKeyboard before clearing errors, showProgressDialog before the backend call, and logOnCreate and logOnDestroy in the lifecycle methods. The newer activities, such as the returns, label-print and category-edit screens, all import app.util.PosHelper, from the app.util package rather than BackendApi's app.callback, and call the same helper names on it. So the fix is to point this screen at PosHelper with identical method names and arguments. That is a clean swap rather than keeping FormatUtils around as a thin wrapper, which would leave two helpers to drift apart.

The second issue is the callback passed to BackendApi.getInstance().changePassword. The lambda forwards result and message straight into onChangeResult, which takes a Boolean and a String. The callback interface probably delivers its arguments as Object now, so the direct call no longer type-checks. I cast at the call site to Boolean and String and leave onChangeResult's signature alone. That keeps the typed logic, the if (result) branch and the toast, readable, and keeps the casts in one place. If the backend ever delivers a different type, the cast fails loudly at that point rather than somewhere later.

Whether FormatUtils has any callers left after this still needs a check across the project before it can go. The comment about onChangeResult dismissing the dialog on both success and failure still holds, because the dismissal stays at the top of that method. A test should pin down that the progress dialog is dismissed on both outcomes, that the password_changed toast appears only when result is true, and that the failure path still shows its message.